When the search tab's view is torn down and rebuilt while the fragment itself survives, the bus subscriptions made in onActivityCreated stay alive and are added again. Handlers can then fire twice or reach the old header and adapter. Bus listeners should only be active while the current view exists.

Today onActivityCreated subscribes two messages and one event on busSession, and the comment says they live until onDestroy disposes the session. The catch is that onActivityCreated runs again each time the view is recreated, for example when the fragment returns from the back stack, but onDestroy does not run in between. So each rebuild stacks another set of HistoryEventListener and DispatchFunction handlers. The older handlers were set up against a view that has already been torn down, even though they touch header and adapter.

I'll dispose busSession in onDestroyView, before calling super, which matches the onActivityCreated/onDestroyView pairing. I'll also update the comment to say the subscriptions are added again when the view is recreated. I still need to confirm that busSession accepts new subscriptions after dispose, and that a later dispose in onDestroy is harmless if one exists. The sibling SearchTabFragment gets the same change. A test should recreate the view and assert that each bus message reaches exactly one handler.